In the guideline-and-text binding class, the field for the second included view wrapper is called `included2`, although the view it binds is looked up by `ViewIds.secondIncluded`. Callers have to use this made-up numeric name, and a comment is needed to explain that the two names refer to the same view. The public field should be named `secondIncluded` so it matches its ID and reads naturally next to `included`. The same naming should be used in the sibling guided-list binding.

Today the binding declares a public final `ViewWrapperBinding included2`. It is set through the private constructor and filled in `bind` by looking up `ViewIds.secondIncluded`, checking for null, and wrapping the result with `ViewWrapperBinding.bind`. Apart from the lookup code in `bind`, the only thing connecting the field name to its ID is a comment saying "included2 comes from ViewIds.secondIncluded." That mismatch is the whole problem. Behaviour is fine, but the name is confusing and forces readers to rely on the comment.

I'll rename the field, the constructor parameter, the local `View`, and the `binding_included2` local to `secondIncluded` / `binding_secondIncluded`. The name then follows from the ID, and I can drop that part of the comment. I'll keep the rest of the comment, which says both includes are bound right after they are found and before the text lookup. I also considered keeping `included2` and documenting it better, but that leaves the mismatch in the public API. Renaming everything consistently is cleaner than renaming only the public field, because a stale local name would bring back the same confusion inside `bind`. The lookup order, the null checks, the missing-ID exception and the `ConstraintLayout` cast all stay as they are.

The public field is renamed, so any callers that read `included2` have to change too. I still need to search the project for those. The guided-list binding has the same field and gets the same rename. A test should bind a valid layout and check that `secondIncluded` wraps the view with ID `secondIncluded`. It should also check that a missing second include still throws "Missing required view with ID:" naming that resource.